Every view-based pager adapter in the app, the station details' empty "Info"/"Hours" tab adapter included, repeats the same page-removal and view-matching code. I want that shared behaviour defined once, so the adapters stay consistent and new ones are shorter and less error-prone.

Right now EmptyPagerAdapter extends PagerAdapter directly. It creates a blank View in instantiateItem, adds it to the container and returns it. It then overrides destroyItem to remove the page from the container and isViewFromObject to compare the view with the page by identity. TripsPagerAdapter, InfoPagerAdapter, ReservationPagerAdapter, HoursPagerAdapter and TicketPagerAdapter carry the same two overrides word for word. All of them rely on one rule: the page object is exactly the view that instantiateItem added.

I am putting those two methods in an abstract BasePagerAdapter that extends PagerAdapter, and having each adapter extend it. An abstract class suits this better than a helper each adapter calls, because the methods are framework callbacks, and the base class keeps count and title handling in the subclasses. EmptyPagerAdapter keeps its instantiateItem and TITLES. Only the PagerAdapter import goes. The View and ViewGroup imports stay because instantiateItem still needs them. The rule now lives in the base class's doc, so any adapter that returns something other than the added view must override both methods. A test should check that destroyItem removes the page and that isViewFromObject is true only for that same view.